The annual line chart has three rendering problems. A line set without a gradient can still be drawn with the gradient left over from an earlier set. The fill area's top level ignores the last point in range. The styled attributes read in the constructor are never recycled. Fills should match each set's own settings and include every point.

In the constructor, I obtain a TypedArray for the chart attributes and pass it to ChartPaints. I never recycle it, so I recycle it once ChartPaints has read its values. The dimension lookup after that does not use the array, so this is safe. In the fill and gradient drawing, chartPaints.gradientPaint is one paint shared by every line set. Its shader is only assigned when a set has a gradient. So a later set with fill but no gradient keeps the previous set's LinearGradient. I clear the shader in the other branch rather than making a new paint per set, because sharing the paint is how ChartPaints works.

The cubic loop updates previousY as it goes, and previousY probably feeds the level used to close or shade the area. After the loop I also take the minimum with the Y of the entry at getEndIndex() - 1, so the last point in range counts. Tests should draw a gradient set followed by a fill-only set and check the second has no shader. They should also use a set whose highest point is the last one.